The entry points on ComposeSwitch carry names that hide what they do. Calls such as button, render, chipItem, e, show, showMenu, menu, c and categoryItem all reach the same dropdown menu and menu item composables. Call sites should use names that say what each one draws, so readers can follow the UI code.

In this file the card composable ends by calling ComposeSwitch.button with the remembered content lambda, onClick and the packed flags allFlags >> 3 & 112 | 6 and 124. The argument shape matches the other menu item calls: a content lambda, a ResourceSupplier click handler, then optional modifier, icon, enabled and padding slots. Other call sites reach the same entry under render, chipItem and e. Likewise menu, showMenu, show and c all take the expanded flag, a dismiss supplier and a content lambda with 24624 and 12. So the same composables are being reached under many names. I'm renaming the ComposeSwitch members to menuItem, dropdownMenu and checkedMenuItem rather than adding aliases, because aliases would keep the confusing names around.

Only the callee name changes here. The lambda key -1026805328, the CardContentLambda arguments and both flag values stay as they are, so the runtime behaviour should not change. Every caller of the old names across the project has to move over, or the build breaks. The declarations in ComposeSwitch still need checking. A compile of all modules plus the existing UI tests is enough to confirm nothing regressed.